The sectioning builder's build() returns an adapter typed as AccountDeleteOptViewModel. The name suggests an account-deletion view model, not a general sectioned RecyclerView adapter. That misleads anyone wiring up lists and ties generic list code to an unrelated feature. The builder should hand back an adapter whose type name says what it is.

Today Sectioning.build() requires a layout manager, which single() or multi() must have set. It then takes the shared pool or makes a new RecycledViewPool, builds an AccountDeleteOptViewModel from that pool, and applies the pool, layout manager and adapter to the RecyclerView. The object is being used as a sectioned adapter, yet its name points at account deletion. It is unclear why it carries that name. I want the type in the sections package to be SectionedRecyclerViewAdapter, and both build()'s return type and the constructor call to use it.

Keeping the old name behind a typealias would leave the confusion in place, so I rename the class outright. Nothing about behaviour changes: the same pool gets passed to the adapter and the RecyclerView, and the IllegalArgumentException precondition stays. The class declaration itself and every other file that refers to AccountDeleteOptViewModel still need a look, so that they move to the new name. A test should check that build() returns a SectionedRecyclerViewAdapter that is attached to the RecyclerView with the expected pool, and that it still throws when no layout manager is set.